The interested-in-competition filter screen can crash when it is opened through the string-based factory. In that case no filter JSON is parsed, so the filter parameters are never set. The screen should always start with a usable, empty set of filter parameters.

In onCreateView (or wherever this setup runs), params is only built from mParam3 when HelperFunction.checkStringEmpty(mParam3) passes. The switch states are then restored inside that try block. When the fragment is created with the string factory, that branch is skipped and params stays null. The existing comment even says so. Any later use, such as putting a key when a switch toggles or reading params back when the filter is applied, probably throws a NullPointerException.

I could initialise params at its declaration. Instead, I'll add a null check after the restore block so it covers both the skipped branch and a failed parse, since a JSONException leaves params unassigned too. The restore path keeps its parsed object untouched. I'll update the comment to say params starts as an empty object. A test should open the fragment through the string factory, toggle a switch, and apply the filter without a crash. It should also check that an empty filter comes back.